The app ignores its sound settings in two ways. After the first button press, the click sound keeps playing even when sound is switched off. Music that never started is still marked as on, so it is never resumed later. Both should follow the settings, and tests should cover this behaviour.

In BackgroundSound, isOn becomes true after setVolume whether or not musicStatus is 1. When nothing starts, the player still counts as on, and checkMusic will not call resume. I'll set isOn only inside the branch that calls start. In FirstScreen, playClickSound replays FXPlayer whenever it exists, so only the first click goes through playSound's soundStatus check. Adding soundStatus == 1 to that condition sends the off case back to playSound, which already checks the setting. Dropping the player instead would only move the problem.

The new Robolectric tests for App, SplashActivity and FirstScreen use the default device configuration. StartApp alone pins w640dp-h360dp-land through @Config. Removing it probably makes the smoke test load the same resources as the rest. I still need to check the layouts for land-only resources. The tests should pin that a muted click replays nothing and that isOn stays false when music is off.